The reschedule step of the appointment details flow is wired to a handful of odd helpers: scheduler wrappers, an unclearly named callback holder, and a stream conversion that do not match how the rest of the app uses RxJava. This makes the feature hard to read and build against the current dependencies. The reschedule request should run in the background, wait briefly, then deliver its result on the main thread. Failures should still be reported to the app's event sink, and a server-supplied message should still be shown when one exists. Visible behaviour must not change.

Right now the reschedule actor builds its request chain through imports whose origin is unclear: `callbacks.CallbackSchedulers`, `workers.WorkerSchedulers`, `functions.BinaryFunction`, and `com.bumptech.glide.f_2`. It converts the API call with `toEventStream()`, subscribes on `WorkerSchedulers.background`, observes on `CallbackSchedulers.scheduler()`, and attaches side effects with `doOnEach(f_2.g, AppEventSink(2), f_2.f, f_2.f)`. The only meaningful hook in that four-slot call is `AppEventSink(2)` in the error slot. The other slots are no-op-looking placeholders with opaque names. The reducer also reads the server text through `errorMessage()` on `RetrofitException`.

I want the chain expressed in plain RxJava. I'll keep the existing local names as import aliases: `AndroidSchedulers` as `CallbackSchedulers`, `Schedulers` as `WorkerSchedulers`, and `kotlin.Function2` as `BinaryFunction`. That way the body still reads the same, and so does the `EventStream` alias that is already there. The call becomes `toObservable()`, then `subscribeOn(io())`, then `observeOn(mainThread())`, with the 2-second delay kept between them. The `doOnEach` call collapses to `doOnError(AppEventSink(2))`. That keeps the error reporting and drops the opaque callbacks. I'd rather alias than rename every usage, because it keeps the change local. I still need to confirm that `AppEventSink` works as a `Throwable` consumer for `doOnError`.

The error hook stays after `onErrorReturn`, which is where it was before. Because the API failure is already mapped to `RescheduleFail` at that point, it's worth checking whether the sink is actually reached. `startWith(Effect.StartedProcessing)` and the `ShowAgreement` branch stay as they are. On the reducer side, the message accessor on `RetrofitException` becomes `extractMessage()`. That class probably has to expose the method under that name, so it needs a matching change. The non-Retrofit fallback text "Failed to reschedule" stays the same.

A test should use trampoline or test schedulers and check the effect sequence. On success it should see `StartedProcessing` followed by `RescheduleSuccess` once the delay elapses. On failure it should see `StartedProcessing` followed by `RescheduleFail` carrying the throwable. It should also check that the news message uses the server text for a `RetrofitException` and the generic text for any other error.